The PIN verification flow is tied to the concrete credential cipher held in the PIN module's `g` field, to the old `pinScreen` view binding, and to an instance-level biometry call. The create flow and the component are moving to the credential-store interface, a `pinLayout` binding and a static `enableBiometry`. Verification should follow the same interfaces so both flows stay consistent, with unchanged user-visible behaviour.

Today `VerifyPinFlow.run` checks the PIN. If it is valid, it loads credentials on `Dispatchers.IO` through `pinComponent.pinModule.g` (an unclear name), shows progress and resets the attempt count on `viewBinding.pinScreen`. If the credentials are null, it resets the screen, shows screen 2 and a snackbar. Otherwise it either calls `pinComponent.enableBiometry(pinCode)` when `diagnosticsFlag` is set, or launches the post-verify step without awaiting it. A rejected PIN calls `pinScreen.onWrongPin()`, which counts the failed attempt.

I'll make the load go through `PinCredentialStore`, the same way `CreatePinFlow` saves, so the flow depends on the store contract rather than on whatever `g` is typed as. The biometry call becomes `PasswordManagerComponentWithPin.enableBiometry(pinComponent, pinCode)`, and the screen calls become the `pinLayout` names. On `PinScreen`, `showProgress` wraps `resetAttemptCount`, `showError` wraps `reset`, and `clearInput` wraps `onWrongPin`, so each branch keeps its old effect. A wrong PIN must still count as a failed attempt. The launched post-verify step stays unawaited.

Tests should cover three cases:
- a valid PIN with no saved credentials lands on screen 2 with the `PROBLEM_CHECK_PIN_CREDENTIALS` snackbar;
- a valid PIN resets the failed-attempt count;
- a wrong PIN still increments the count.

The cast also needs a look: it fails at runtime if `g` ever stops implementing the interface.